The flow-handling logic in ZBJViewModel sits in anonymous lambdas nested inside viewModelScope.launch blocks. That covers posting the crowdfunding types, rebuilding each work's images for the work list, forwarding OSS upload results, and rebuilding image URLs before a share is modified. None of it can be checked without running the whole coroutine and repository chain. I want each of these steps to be testable on its own, in the same way as the other view models. What each step posts, uploads or passes to its callback must stay exactly as it is now.

Today getCrowdfundingType collects straight into typesLiveData. The work-list fetch calls getByType with a fixed page size of 100 and sets workListLiveData to the rows. If rows is null it posts null. Otherwise it first replaces each work's images with videoAndImages(work), which puts the video cover at index 0. The two OSS voucher helpers collect a voucher and hand it to aliyunOssMediaUploader.upload. The first one drops the path map and calls back with null. The second forwards both the image list and the path map. modifyShareInfoTwo uploads only the images whose path does not start with "http". It then rewrites req.imageUrls so each image uses its uploaded URL when pathMap has one and its original path otherwise, sends modifyShareInfo, and posts any failure to ZBJPublishError.

The logic itself is sound. The problem is that every body is a closure captured inside launch, so a test can only reach it by driving the whole method with fake repositories and a dispatcher. I plan to turn each collect body into its own small collector or callback object. Each one is built from the view model plus whatever the closure captured: the callback, the images, the request. Then a test can construct one and push a single value into it. CrowdfundingViewModel, HomeViewModel and MyShareViewModel are getting the same treatment, so this keeps the view models consistent.

Those objects live outside the class, so they need access to what the closures used. mRepository, aliyunOssMediaUploader and videoCoverMediaFactory become internal constructor properties. modifyShareInfoTwo and both videoAndImages overloads also become internal. I prefer internal over public because it keeps the surface inside the module. A private nested function would not help, because tests still could not reach it without the launch around it.

The details matter here. GetTypesCollector must keep setting value rather than postValue, because collection still happens in the launch context. The first voucher collector must keep passing null as the path map, and the map variant must keep forwarding it. The modify path now hands the callback images.toMutableList() together with pathMap ?: emptyMap(). That gives the same result as the old null-safe lookup, since an empty map makes every image fall back to its own path. The new callback object has to keep the "http" images untouched, launch the request in viewModelScope, and route errors to ZBJPublishError. The catch branches stay where they are, so failure behaviour does not move. That includes the voucher fallback that still calls back with empty lists.

The new collector and callback classes have to exist in the same module with matching constructors. Callers of modifyShareInfoTwo and the other widened members probably need no change. Still, I should check the module for anything that now collides with the internal names.

Tests should cover several cases. GetTypesCollector sets typesLiveData to the emitted list. GetByTypeCollector posts null for null rows, and for real rows puts the video cover first in each work's images. The plain voucher collector passes a null path map, and the map variant forwards the map unchanged. For the modify callback, a mixed list of local and "http" images should produce imageUrls in the original order. Local paths should be replaced where the map has an entry, and a null or empty map should leave every path as it was.